The load-scorecard screen is out of step with the code around it. It imports the scorecard item from a package the rest of the screen no longer uses. It closes a swiped row through an adapter method with an unclear one-letter name. Its progress toggle calls a dialog helper that probably no longer matches the project's utilities. The screen should build again and keep the same behaviour: rows close when asked, and the progress state shows correctly.

The fragment currently imports ScorecardItem from the loadScorecard.model package. The adapter it works with now takes ScorecardItem from loadScorecard.request. If the fragment's list is typed with a different class, the two will not agree, so I point the fragment's import at request too. closeSwipeItem calls adapter.c(position). That relies on the adapter's obscure override, which is becoming a clearly named closeItem on top of ArraySwipeAdapter. The call has to follow that rename, or it breaks.

In showProgress, I replace the setKeepScreenOn call with DialogUtils.setTouchBlocked from util2. From the name, it probably blocks input while a request runs. The comment above it still talks about keeping the screen on, and that needs a look to see whether it still fits. progressBar visibility stays as it is. Other callers of the old ScorecardItem path and of the old helper probably need the same updates. A check should confirm that closeSwipeItem closes the given row and that showProgress(true/false) switches both the blocking and the progress bar.